On the enrolment screen, two USB problems stop capture from working reliably. On Android 12 and later, granting USB permission to the FM220 never leaves the screen ready, so capture stays disabled. Also, unplugging any unrelated USB device disables capture and shows "please reconnect" even though the scanner is still attached. The scanner should become ready after permission is granted, and only its own removal should disable capture.

Two separate faults cause this. For the permission reply, the PendingIntent passed to requestPermission is built with FLAG_IMMUTABLE on versions after R. The system answers by filling in the device and the EXTRA_PERMISSION_GRANTED extra, but an immutable PendingIntent drops those fill-ins. The receiver then probably sees no grant and never enables capture. I switch that branch to FLAG_MUTABLE and keep no flags on R and below. The comment needs updating to say why mutability is required. For detach, the inner block in ACTION_USB_DEVICE_DETACHED probably checks that the detached device is the FM220. But the trailing isLocalConn = false, DisableCapture() and the "FM220 disconnected - please reconnect" text sit after that block, so they run on every detach. I move them inside the check. The repeated assignments there are harmless. The main activity's receiver has the same structure and gets the same fix.

The existing test broadcasts the permission intent directly, so it passes regardless of the PendingIntent flags. The test should instead fetch mPermissionIntent and send it with a fill-in intent carrying the device and the granted extra. Then it should assert that the message reads "FM220 ready. ST220A01" and that login is enabled. A detach of a non-FM220 device is worth pinning too.